The throwing fields in GameState have misleading names. The value that the meter's first phase sweeps and that decides distance is called an "aim", and the second-phase angle oscillator is called "power". This makes the throw code and the power-bar rendering hard to read and easy to get wrong. Rename them so each name says what the value means, with no change in behaviour.

In the throw events, phase 1 sweeps GameState.aimSweep between 0 and 81920, smooths it through positions, and stores the result in aimX. That value feeds throwResult as power, and aimToStep turns it into the speed of the second sweep. The second sweep then moves powerSweep between -655 and 655 using powerStep and powerReverse, so it is really the angle. The names are swapped against their meaning. In SceneRenderer, the three beam blocks compute the filled part of the meter as GameState.aimX * span / 81920. Read that way it looks like an aim coordinate, when it is really power as a fraction of its 81920 maximum.

I am renaming the fields rather than adding comments, because the old names mislead at every use. The first-phase fields become power, powerSweep and powerReverse. The second-phase ones become angleStep, angleSweep and angleReverse, and aimToStep becomes powerToStep. Since the name powerSweep is reused for a different meaning, I have to update every reference at the same time, or a stale use would still compile and quietly read the wrong value. The level reset also needs a look so it clears the right flags. In this file, only the three fill computations change. The existing tests should pass with only their references renamed: powerToStep(81920) still gives 2997, and the javelin result still equals throwResult on power.